The batch point adjustment bill frame still passes bare integer type codes to Variant. It uses 10 for the MAX_LINE_NUM aggregate column and 16 for the strings returned by the brand and customer pickers. These numbers are opaque, so readers have to look up what they mean, and it is easy to use the wrong one. The code should name these types through the Variant type constants, without changing behaviour, in line with the other frames.

Right now the MAX_LINE_NUM aggregate column calls setDataType(10). The brand custom editor and the customer-number custom editor each build their return value with new Variant(16) and then call setString on it. The code works, but the literals say nothing about the type they stand for. Variant already has named constants for these types, and using them makes the intent readable at the call site. The setString calls next to the constructors tell me 16 is the string type, so those two become Variant.STRING. For the aggregate column, 10 should be Variant.BIGDECIMAL. Its scale of 0 and precision of 6 fit a decimal type, and PointEncashFrame is getting the same substitution for MAX_LINE_NUM and MAX_ROW_NUM.

I could add local named constants in this frame, but that would duplicate what Variant already provides and could drift from it. Referring to the Variant constants directly keeps one source of truth. Before switching, I still want to check that Variant.STRING equals 16 and Variant.BIGDECIMAL equals 10, because the whole point is that nothing changes at runtime. There are no new edge cases: the cancel paths that return null stay as they are. Other bare type literals in this frame probably deserve a quick scan. A test only needs to confirm that the column's data type and the type of each returned Variant are the same as before.